The category screen code passes its coroutine scope around as `N2.w_2`, an opaque type whose name says nothing. This holds for the add/rename dialog actions (`N_2`), the screen lambdas and the list slots. A reader cannot tell that these fields are coroutine scopes used to launch view-model work. The scope should be typed plainly as a coroutine scope everywhere it is carried, with no change in behaviour.

`N_2` takes a scope and launches work with it through `kotlinx.coroutines.launch`. Kind 1 saves the name and closes the dialog, and kind 2 renames the captured category and then closes the dialog. The scope is declared as `N2.w_2`, which is unclear, while the `launch` call and the import strongly suggest that the value is really a `CoroutineScope`. I want `N_2`'s private field and both secondary constructors to take `CoroutineScope`. Casting inside `N_2` would only hide the mismatch, so I won't do that.

This can't be done in one place. Callers build `N_2` with scopes they got from `CategoryScreenLambda`, `EmptyCategoryLambda`, `J0_2`, `AnimatedAppItem` and `AppListSlot`, so all of them move to `CoroutineScope` too. That includes the cast of `ownerOrActions` in `CategoryScreenLambda` and the comments that mention `N2.w_2`. Other users of `N2.w_2` still need a look to confirm that it really is the coroutine scope type. A test should pin down that kind 1 and kind 2 still launch their view-model tasks and close their dialogs as before.